The settings dialog, and a few other places in the app such as the main activity and the Quran view, still cast every view lookup by hand, for example "(TextView) rootView.findViewById(...)". The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the view setup code noisier than it needs to be. I want these lookups to read cleanly with no redundant casts, and the settings test kept in step with them. Nothing the user sees should change: the same views, listeners and stored values as today.

In SettingDialog's view setup, every widget is fetched with an explicit downcast: the AdView, the upgrade text and button, the translation, reciter and tafsir cards, the About and Back buttons, the Usmani and IndoPak check boxes and images, the font sample and size seek bar, the social and settings rows, the storage and language labels, and the prevent-lock and word-highlight check boxes. The broadcast handler that refreshes the reciter and translation labels and the audio selector does the same, as do the two list adapters that fill a ViewHolder's label and tick mark. Each cast names the same type as the variable or field it is assigned to.

Those casts are left over from when findViewById returned a plain View. The newer signatures on View and Activity are generic over the returned view type, so the compiler infers the type from the assignment target and the cast adds nothing. I should still check that the project's compile SDK is new enough to provide the generic form. I expect it is, because the IDE is flagging these casts as redundant, but I shouldn't assume that without looking.

My plan is to drop the casts that sit directly on a findViewById call whose result is assigned to a typed variable or field. I won't suppress the inspection and I won't change the declared types. Some casts stay as they are. "(ViewHolder) v.getTag()" remains because getTag returns Object and isn't generic. In the test, the cast to BitmapDrawable on getDrawable remains because it narrows to a subtype the method doesn't return. If a lookup feeds straight into a method call with no assignment, the generic version has nothing to infer from and still needs its cast. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException, now raised at the inferred assignment instead of at the cast.

Two other places need a closer look. In QuranMajeed, "webView = quranView = findViewById(...)" is a chained assignment, so inference takes its target from quranView's declared type. That should still produce a QMView. In QMView, "(float) Math.round(scalef)" is redundant too. Math.round on a float returns an int, and assigning an int to a float is a widening conversion, so the value stays the same and is still formatted the way the nearby comment describes. Since I'm tidying casts, I'll fix that one as well, along with the play button lookups in both files.

The test file has its own redundant casts on the seek bar and the font sample, and I'll update those to match so the test and the code it exercises look alike. I'll leave the surrounding logic untouched, including oddities like the unused result of tr.replace and the forced isFullVersion assignment, because changing them would alter behaviour and they belong in separate work.

Because this is a pure refactor, a new test wouldn't pin down anything extra. The existing fontSizeBarResizesTheSampleAndStoresTheScale test is the useful check. It finds the seek bar and sample, checks the starting progress of 10, sets progress to 30, expects a 110-pixel-wide bitmap, and expects a stored SCALE of 50 after tracking stops. That test and the rest of the settings tests should pass unchanged. A clean compile, with these lint warnings gone and no new ones, is the other thing to confirm.